ToMessage and its builder implement ToMessageOrBuilder, imported from the `unnamed` package. That interface probably doesn't resolve, so the class fails to compile. The same problem blocks other message classes that depend on ToMessage. ToMessage needs to build again while keeping its role as a lite protobuf message and builder.

ToMessage extends GeneratedMessageLite, and ToMessage.ToMessageBuilder extends GeneratedMessageLite.Builder. Both also implement ToMessageOrBuilder from `unnamed`, which is probably not a type the build can find. Sibling classes have the same pattern with AtInfoOrBuilder, UserInfoOrBuilder, TransferOwnerMessageOrBuilder and others. Several of them, such as IMChatMessageList and InviteJoinRepGroupMessage, already implement com.google.protobuf.MessageLiteOrBuilder directly.

I could write a ToMessageOrBuilder interface that lists the field getters. Instead I'll have both the message and the builder implement MessageLiteOrBuilder. That interface is real, it matches the siblings, and it needs no extra types. The cost is that the per-field getters no longer sit behind a common interface. So IMChatMessageList's getToMessageOrBuilder and getToMessageOrBuilderList have to return MessageLiteOrBuilder as well, and any caller that used ToMessageOrBuilder-specific methods needs a look. A compile of the whole module is the main check. A round-trip parse test on ToMessage would confirm its behavior is unaffected.